Dialog window setup across the app copies the window's current attributes into its layout params through a helper with an unclear name, `com.applovin.impl.sdk.ad.v_2.a`, which lives in a third-party ad SDK package. The episode, unlock and subscribe dialogs, and other dialogs elsewhere, all rely on it. A reader cannot tell what the step does without opening that helper, and unrelated UI code is tied to an ad package. The dialog code should state this copy plainly and no longer go through the helper. Sizing and gravity must not change.

In the unlock-dialog branch, the subscribe branch and the countdown dialog inside `MediaClickListener`, the code builds a `Dialog` and gets a `WindowManager.LayoutParams` from `androidx.lifecycle.l1_2.b(..., 0)`. It then calls `com.applovin.impl.sdk.ad.v_2.a(dialog, lp)` and only after that sets `gravity` to `Gravity.BOTTOM` and width and height to `MATCH_PARENT`. The order tells me the helper's job is probably to seed `lp` from the dialog window's existing attributes, so the overrides apply on top of them. Before I swap it out I still need to read its body and confirm it does nothing beyond that copy.

I plan to write the copy directly, as `lp.copyFrom(dialog.getWindow().getAttributes())`, at each call site. I could rename the helper or move it to a UI utility, but it would still be one more indirection around a single framework call, and the framework call explains itself. I am leaving `l1_2.b` and `com.appodeal.ads.api.b_2.b` alone; this change only covers the attribute copy.

Null windows are the edge case. `getWindow()` is dereferenced directly, so a dialog with no window would throw. In this file the same window was already passed to `l1_2.b` first, and other sites guard it with `Objects.requireNonNull`, so I don't expect this to be a new failure point. The same swap is needed in every listener and observer that uses the helper, including the ones using wrap-content sizes. Once those are done, I should search for remaining callers before deciding whether the helper can be deleted. A test should show each affected dialog and check that its window ends up bottom-aligned at match-parent size, or at wrap-content size for the dialogs that use that.